On the plans screen, "Terms" opens the privacy policy and "Privacy" opens the terms of use. On step 3 of the start flow, "Terms of use" just goes back to step 2. Each link should open the page it names, so users can read what they agree to.

In RouteAction the switch sends ids 16, 19 and 25 to EventLogger.navigate with "privacy", and ids 20 and 26 to "terms". Every unlisted id falls into the default branch, which calls logger.popBackStack(). The comment there lists 3 among the back ids. The plans tests suggest 19 and 20 are the plans screen's "Terms" and "Privacy" taps, so the two are probably just swapped. Id 3 is probably step 3's "Terms of use" control. It has no case of its own, so it pops back to step 2. I am inferring both mappings from the symptoms, and I still need to confirm them where those ids are assigned.

The fix is to move 20 into the privacy group and add 3 and 19 to the terms group. I will also remove 3 from the default comment so the list of back ids stays accurate. I am leaving the other cases alone. Tests should tap the plans screen's "Terms" and check for "The rules for using Paar", then tap "Privacy" and check for "What the Paar app stores". A second test should walk to step 3 and confirm that "Terms of use" shows the terms page.